The predicate that keeps apps whose language matches the current app language no longer fits the list-walking helper, which now takes a different selector type. It also reads a language field under an old name. It should again keep only apps in the player's language, using the current field name.

Right now CodeMatchPredicate implements Filter. Its test casts the item to AppInfo and compares AppInfo.language with activity.app.languageCode lowercased. Both switch branches, taskId 0 and default, do the same thing. The new Stream.filter only accepts an ItemSelector, so a Filter cannot be passed to it. The app's language field is now read as activity.app.language, and the other task classes switch to that name too. The predicate therefore has to extend ItemSelector and read the renamed field. I am not wrapping it in an adapter, because subclassing is what ItemSelector's own comment describes: a subclass with its own test keeps what it chooses.

ItemSelector has no no-arg constructor, so I pass taskId to super(taskId). That kind value does nothing here, because test is overridden. The override matters a great deal, though. The base test would cast each item to LanguageItem, or to PackageItem for kind 9, and an AppInfo would fail that cast. A test should run Stream.of over a few AppInfo entries through filter(new CodeMatchPredicate(activity, 0)). It should check that only entries whose language equals the lowercased app language remain, and that no cast error is thrown. Other callers of languageCode probably need a look as well.